The footprint ("足迹") list adapter no longer builds. It imports an `R` class from a foreign package, calls an unclear `R(",")` on the home-type string, and passes the deleted item to the click listener under a parameter name that no longer matches. The list needs to compile again, show tags without a trailing comma, and still report deletions to the screen.

Right now `FootPrintAdapter` imports `cn.com.dradafen.R`, which looks out of place next to the `com.ralsanex.platform` imports. The import is probably unused or wrong, but I still need to confirm nothing in the adapter depends on it. The tag line calls `bean.hometype_name?.R(",")`. That name is unclear, and judging by the argument it is meant to drop the trailing comma from a comma-joined list. I'll use the standard `removeSuffix(",")` and keep the `?: ""` fallback for a null value. Note that it strips only one trailing comma and leaves inner commas alone.

The delete dialog calls `event.onClick(which, data = bean)`. Other callers are moving to `item =`, and `SessionFragment` overrides `onClick` with an `item` parameter, so the named argument has to follow as `item = bean`. I'm leaving the remove, `notifyDataSetChanged` and dismiss order as it is. `FootprintActivity` now writes `adapter.mDatas`, which matches the field the adapter already has.

A test should check that "a,b," shows as "a,b", that a null name shows empty, and that confirming delete removes the bean and passes it to the listener.